Every IRP test class has its own copy of the same plumbing for checking declared exceptions. Each one keeps a "next exception" field, a private fail() in the test servant that throws it, and its own raises helper with its own call interface. The copies have already drifted apart: the EPIRP test wraps calls in a Function plus RuntimeException, while the NotificationIRP test catches UserException directly. I want that behaviour to live once, in the shared irptest helper, so each test only says which exception to throw and which call should receive it, and every test checks it the same way.

Right now NotificationIRPTest holds a mutable `next` UserException. Its Agent has a private fail() that reads the field, clears it, and throws it through `Raise.sneaky`. Every servant operation starts by calling fail(). The test then defines its own Call interface taking a NotificationIRP, and a `raises` method that sets `next`, runs the call, fails if nothing was thrown, and compares the class and `Raise.field` of the expected and caught exceptions. EPIRPTest does the same job in a different shape. Its `raises` takes a `Function<EPIRP, Object>`, and an `op` adapter rewraps the checked UserException in a RuntimeException and later unwraps it by getCause. So two copies of the same check have already diverged, and each new IRP test would probably copy one of them again.

The root cause is that the shared Raise class only offers the low-level pieces, sneaky and field. The state and the assertion logic stay in each test. I plan to move the whole pattern into Raise and make it an instance. It will own the pending exception, a `pending()` method that servants call first, a nested `Call` interface, and an `expect(UserException, Call)` that does the set-run-fail-compare sequence. With that in place, sneaky and field can become private, because no test needs them directly. Each test class then just holds `private final Raise raise = new Raise()`.

I considered keeping the per-test Call types parameterised on the stub (NotificationIRP, EPIRP), but a shared helper can't know those types. Making `Call` take no arguments and letting the lambda capture the test's own field (`irp` here) avoids generics entirely. Declaring `run()` as void lets one interface fit every stub method regardless of return type. Its `throws Exception` clause also removes the need for EPIRPTest's Function wrapping. `expect` itself declares `throws Exception`, and the test method already does too, so nothing has to be caught locally.

Some details need care. `pending()` must clear `next` before throwing, as fail() did, so that one expectation never leaks into the next call. The instance has to be shared between the test and its inner Agent, which works because Agent is a non-static inner class reading the outer `raise` field. `expect` catches only UserException, so a call that returns normally falls through to `fail(...)` with the exception's simple name, as the current `raises` does. Any other exception type still propagates and fails the test. Exceptions with no public field compare null to null through `field`. That matches today's behaviour for ones like AlreadySubscribed or OperationNotSupported.

Besides NotificationIRPTest, EPIRPTest has to be changed to the same calls. Its fail(), `next`, `raises`, `Call` and `op` go away, along with the now-unused imports of UserException and Function. In this file the `org.omg.CORBA.UserException` import also becomes unused once the field and helper leave. Any other test that calls `Raise.sneaky` or `Raise.field` directly will break when they turn private, so I should search the project for other callers before narrowing them.

The test itself should keep pinning down the same thing: every declared exception raised in the servant arrives at the manager as the same class with the same reason or parameter field. That covers each attach variant, detach, change_subscription_filter, the status and id queries, categories, versions and both profiles. The list of exceptions and calls stays exactly as it is now. Only the way each case is expressed changes, so a pass afterwards means the helper kept its old behaviour.